The package body dialog still uses the old field name for a database object's dialect and calls the statement-splitting helper through `CacheManager`. Every other editor dialog and the type script builder are moving to `rdbms` and a parser-owned helper. This dialog has to follow, or it falls out of step with them.

Right now, when `PackageBodyDialog` has a `dbObject`, it passes `dbObject.dialect` to `SQLStdKit.kitForDialect`. Without one, the editor keeps the kit chosen from the content type. Later it splits the editor text into schema and body-name parts by calling `CacheManager.buildStatementParts` with the syntax mode and keywords. The connection metadata field is being renamed to `rdbms`. View, procedure, trigger, rule, object-type and table-editor panels, the SGA manager and the `DialogBase` preview all switch to it. `buildStatementParts` is really SQL text parsing, so it moves to `SqlTextParser`, and `TypeScriptBuilder` calls it from there.

I'll make the same two substitutions here and nothing more. Arguments and the null guard stay as they are, so behaviour is unchanged. The split still puts the schema name in `schemTokens[0]` and the body name in `schemTokens[1]`. The main check is that the project compiles once the old field and method are gone. A useful test is that a known `CREATE PACKAGE BODY` text still yields the same schema and body tokens.